When a saved playlist exists but cannot be parsed, loading reports no useful reason: the status stays at whatever the caller set. Cancelling an expand also keeps running past the cancellation. Loaders need ERROR_LOADING for unreadable files, and a cancelled expand should stop once CANCELLED_EXPANDING is reported.

In the load path, the status is set only when the storage succeeds: to FRESH or STALE after the age check, and to NOT_FOUND or an IO error in the catch blocks. When storage.hasFailed() is true, nothing writes a status. The PLAYLIST_NOT_LOADED broadcast then probably carries the leftover LOADING. I'll add an else branch for hasFailed that sets ERROR_LOADING. A cancelled load still writes nothing, because its status is handled elsewhere. For a file that opens but holds garbage, the failure flag is the only signal, since no exception is thrown.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Whatever follows the if/else chain still runs and could overwrite the status or broadcast again. Returning right there is the smallest fix. The sibling managers need the same two edits. A test should write junk into the file and expect ERROR_LOADING. It should also cancel an expand and check that both the broadcast and the final status are CANCELLED_EXPANDING.